The navigation click listener still depends on opaque placeholder names. It logs clicks with a meaningless default category and action, calls an unclear fragment method to get a context, and uses a vague handler name on the health info fragment. Clicks should be logged as general clicks, and the listener should use the standard fragment context so it reads clearly and fits the sibling click routers.

Today NavigationClickListener switches on its case. In the list-dialog branch and the settings branch it sends an analytics event with EventCategory.DEFAULT and EventAction.DEFAULT. In the health-info branch it calls fragment.onButtonClick(). In the settings branch it calls fragment1.NLTZ(), which is unclear, to get a context for the Intent to BloodSugarUnitActivity. The sibling listeners (ClickRouter, ActionClickRouter, MultiClickListener) are moving to the same vocabulary: EventCategory.GENERAL with EventAction.CLICK, getContext() for launching activities, and launchDetail() on HealthInfoFragment. This listener has to follow so it still compiles against the renamed members.

I am keeping the behaviour otherwise the same. The null-context guard stays, so no activity starts when the fragment is detached. The dismiss and callback handling in the list branch stays as it is. This is a rename only, not a restructure. A test should check that a settings click with an attached fragment starts BloodSugarUnitActivity, that it starts nothing when getContext() is null, and that the logged event uses GENERAL/CLICK.